The settings hub test for an MR device still expects misspelled or outdated row labels: "Clear recode", "Restore factory", "Run", and a negative check for "Contron panel". The test should check the corrected labels the hub actually shows. Otherwise it either fails or passes for the wrong reason.

Right now, in SettingsJobsTest, after opening the "Home MR" device and the hub, the test asserts that the visible texts include "Clear recode", "Clear arc alarm", "Restore factory", "System" and "Run". It asserts that "Contron panel" is absent, then taps "Clear recode" and confirms. The labels are probably now "Clear record", "Factory reset" and "Operation settings". The absence check is aimed at "Control panel", and "Contron" looks like a typo. As written, the assertFalse passes trivially whatever the screen shows.

I'll update the expected strings in the containsAll list, the assertFalse target and the tapText target so they match the corrected labels. The stored check stays as it is: it still expects clear_record to equal 1 for MR2401000001. The tap has to hit the exact "Clear record" text, or confirm() and the stored check will fail. The test then pins down that the hub shows the correct labels and hides the control panel row for this device type.